The settings screen test that clicks "check updates" relies on DeviceUtil.initStoragePaths to set the app's storage folder. Under Robolectric no storage volume is listed, so that folder is not the phone storage path a real device would give. The test should run against a realistic storage folder.

Right now the helper in MeScreensTest grants the storage permissions and builds SettingsActivity. It then calls DeviceUtil.initStoragePaths(settings) before clicking link_check_updates. The host lists no storage volume, so that call probably leaves DeviceUtil.mytvPath empty or pointing somewhere unrealistic. The update check then works with a path no phone would produce. The other test that exercises initStoragePaths registers a primary volume through the StorageManager shadow first, and only then expects mytvPath to end in "/MyTV/".

Here I only need the path, so I'll set DeviceUtil.mytvPath directly. I'll build it the way a device would name it: the external storage directory, then the app_folder string, then a trailing slash. I'll add a comment saying why. Registering a volume just for this helper would be heavier, and initStoragePaths is already covered elsewhere. mytvPath is a process-wide static, so other tests must reset it before use, as ShellReceiversTest does. The test should still expect the same dialogs after the click.